The subscribe test opens the channel page directly and only checks counts that settle eventually. It never covers reaching the channel from the live watch screen when the server's subscriber count has changed since that screen loaded. It also does not check that the count moves together with the button. Both are regressions users would notice, so the test should pin them down.

Right now subscribeChangesTheButtonAndTheServer signs Ann in, opens the channel page for c1 through channelPage, and waits for "100 subscribers". After the subscribe click it waits for "Subscribed" and then waits separately for "101 subscribers". Opening the page directly skips the path most users take, which is tapping the author image on the live detail screen. On that path the channel page may well start from whatever count the watch screen already holds. The separate wait also lets the count lag behind the button without the test failing.

I'll open the watch page with watchPage("c1"). While it is open, I add u2 to the feed's subscribers for c1 on the server. Then I click live_detail_author_image and follow the intent with AppStartTest.follow. Waiting for "101 subscribers" proves the page shows the server's count once it loads, not a stale one. After the subscribe click and the wait for "Subscribed", I assert "102 subscribers" right away instead of waiting, so the button and the count have to update together. The unsubscribe half stays as it is.